The order list can show orders that do not match what is selected. If the time filter is changed while orders are still loading, the new filter text shows but the list is filled by the older request, or the reload is dropped. Tab taps during a load should also change nothing, as the code comments promise. A failed page request also seems to count as loaded, so the next "load more" may skip a page. Wanted: while orders load, tab and filter changes are ignored, and the current page number only advances once a page has actually arrived.

Today `load` returns early only when `waiting.element.value` is set. It then sets `waiting` and `loading`, writes `pageNo.value = page` straight away, and sends the request. The list, `hasMore`, and both flags are updated in the try and finally blocks. `gen_navChange_fn` checks the same `waiting` flag before it switches tab and clears the list. `gen_setselect_fn` checks nothing: it sets `dayText`, `dayType` and `hasMore` and goes on to reload.

That gives two problems. First, a filter change during a load resets the visible state, and its own call to `load` is then turned away by the `waiting` guard. The reply for the old filter then lands under the new filter's label. Second, `pageNo` moves before the request has succeeded. If the request throws, `finally` clears the flags, but `pageNo` already points at a page that never loaded. The next page-plus-one request skips it. `waiting` is held in an `ObjectRef` around a `Ref`, and I can't tell why that wrapper exists. I want the guards to also check `loading`, which `load` itself sets and clears, so an in-flight load blocks them whatever happens to that wrapper.

My plan has three parts. `load` and `gen_navChange_fn` return early if either `waiting` or `loading` is true. `gen_setselect_fn` returns at its very start if `loading` is set, before it touches `dayText` or `dayType`, so the label never moves ahead of the data. Inside `load`, I assign `pageNo.value = page` only after the list and `hasMore` are updated in the try block. An alternative would be to queue or cancel the running request when the filter changes. That is more machinery than a list page needs, and the comments already describe ignoring input while loading.

Edge case: the first page assigns `pageNo` only on success as well. If that fails, `pageNo` keeps its old value, which is probably what the reset code sets before calling `load`; I should check the callers' page arithmetic. The refresh or pull-down paths probably call `load` directly and get the new guard too. Tests should pin three things. After a failed request, `pageNo` is unchanged. A filter selection during a load leaves `dayText`, `dayType` and the list untouched. A tab tap during a load leaves `navIndex` unchanged.